The file chooser filter and the surrounding UI classes are cluttered with needless string copies and manual StringBuffer concatenation. In the filter, the copy made before the null check would throw before a missing extension could ever be handled. The code should read plainly, and a file without an extension should simply be rejected instead of failing.

In the filter's accept method, the result of getExtension is wrapped in new String before the null test. That constructor throws on a null argument, so the "Ext != null" guard can never do its job. getExtension probably returns null for names without a dot, and in that case the filter would raise a NullPointerException instead of returning false. Assigning the result directly makes the guard meaningful. I'm also renaming Ext to extension and dropping the cast in the equals call, since equals takes an Object anyway. The description fields get the same treatment: the field starts as a plain empty literal, and the constructor and setDescription store the argument directly. Strings are immutable, so copying them gains nothing. One behaviour change is that a null description is now stored instead of throwing.

The sibling window, the file handler and the ini class get the same cleanup: their copies and StringBuffer chains become plain concatenation. A test should cover three cases: a directory is accepted, a lowercase extension in the vector matches, and a file for which getExtension returns null yields false without an exception.